The apply-for-vacancy composables build their restart callbacks, lifecycle hooks and click handlers from helper classes with cryptic names such as Fb.h, Fb.e_2, oc.i_2 and R9.p_2. Reading this screen, you cannot tell what each object does or which feature it belongs to. The same helpers are shared with the brigade details, referral and other screens, so the confusion spreads. I want every reference here to point to descriptively named helpers in sensible packages, and the screens must behave exactly as they do now.

Today this file wires four kinds of helper object. The end-of-composition restart block sets endRestartGroup.d to an Fb.h built from modifier, title, description, enabled, onClick and $changed. Another restart block uses an Fb.e_2 that takes the vacancy ids, the navigation callbacks, $changed and the trailing 14. The lifecycle observer gets onResume and onPause as oc.i_2 instances bound to baseViewModel through L8.c_2, with the integers 24 and 23 selecting which method runs. The pictures click handler is an R9.p_2 built from documents, picturesLauncher, showDeleteConfirmationDialog and 7. None of these names says anything about its role, which makes the remember and restart logic hard to follow.

I want to point each call site at a helper whose package and name state its purpose: a screen content invoker and a screen composer under vacancies filters, an action reference under dalvalio, and an auth navigation action under app navigation destinations. I keep every constructor argument and every trailing integer exactly as it is: 24 and 23 for resume and pause, 14 for the composer, 7 for the pictures click. Those integers are probably what picks the behaviour inside each shared class, so any drift there would quietly call the wrong method. The one change in shape is onClick in the first restart block. The new invoker probably expects a functional-interface type, so I wrap it with app.functional.Function0.of. I need to check that this wrapper calls through to the same callback and adds no extra state that could change recomposition.

Because these helpers are shared, I cannot rename them in this file alone. Brigade details, referral, ElriNix and the screen content lambda between them build the same oc.i_2, tb.b_2, Fb.e_2 and Fb.n_2 objects, so those files, their imports and the comments that name the old classes must move in the same step, or the build breaks. The casts to n6.h and m6.a_2 stay, so the new classes still have to implement those interfaces.

A test should show that the behaviour is unchanged. The resume and pause references on the apply screen should still call onResume and onPause on the view model. The restart blocks should recompose with the same arguments. The pictures click should still launch the picker or ask for delete confirmation as it does now.